When a chain step is added with transformAsync, the inner chain that the function returns has its lifetime tied to the source chain instead of the chain that transformAsync returns. Its resources can then close too early or too late. They should follow the returned chain.

Right now transformAsync builds the new AsyncChain around Futures.transformAsync. Inside the lambda it calls next.bind(completion), where completion is the field of the chain transformAsync was called on. That is the source chain, not the chain being returned. The inner chain is probably closed or finished along with its parent. It should be tied to the downstream chain that callers actually hold and extend.

The catch is ordering. The lambda needs a reference to the resulting chain, but the old code only creates that chain from the future that Futures.transformAsync returns. So I first create a SettableFuture, wrap it in the result AsyncChain with the same closeables, and then feed it with setFuture. The lambda can then bind to result.completion. This ordering also covers a direct executor on an already-finished future: there the lambda may run inside the transformAsync call itself, and result already exists by then. setFuture also carries cancellation of the result through to the inner transform.

A test should check that a resource registered in the inner chain stays open when the source chain's completion fires, and follows the returned chain's completion instead.